The vet online-state codes (0 online, 1 busy, 3 leave) are bare numbers repeated in the title bar and the state-picker popup. Nothing ties them together, so changing one side can quietly mismatch the other. Give them shared, named meanings that both sides use.

Right now TitleView.setOnlineState compares its Integer argument against the literals 3, 1 and 0 to pick the leave, busy or online icon. PopWindowUtil's click listeners separately pass 0, 3 and 1 to changeOnLineState. The only link between them is a comment. I'll put named constants on a VetState holder in the bean package and use them in both places. That seems better than an enum, because the values probably travel as plain integers to and from the server, and the method already takes an Integer. The check stays a numeric unboxing comparison, so a null vetState still throws, and an unknown code still shows the layout with the old icon. I'm not changing either behaviour here.

In PopWindowUtil I'll also rename the leftover intent3 to intent in the ask-detail branch. The else branch declares its own intent in a separate block, so the two names don't clash. A test should check that each popup option sends the code that setOnlineState turns into the matching icon.